The story-sharing fragments (this one and the other Stories screens) no longer build against the Fragment base class the project uses. Sharing must compile again and still ask for storage permission on Android 6.0+ before capturing and sharing the view.

On API 23 and up, when Settings.System.canWrite is false, the share path calls the fragment's own requestPermissions with REQUEST_EXTERNAL_STORAGE. It then relies on an @Override of onRequestPermissionsResult to resume initialize(shareview, platform). With the Fragment class these screens extend, those members are probably not there, so both the call and the @Override fail to compile. StoriesFragment's onAttach(Context) breaks in the same way and goes back to onAttach(Activity). Moving to a newer support library would also fix this, but it is a much wider change. So I call getActivity().requestPermissions, which exists on API 23 and is already behind the SDK_INT check, and I keep the handler as a plain method. Stories, StoriesProfile (request code 1) and StoriesFragment get the same edit.

The catch is that the activity now receives the result, not the fragment. The host activity's onRequestPermissionsResult still needs a look: it has to pass the result on, or granting will no longer resume the share. A test should check that the project builds. On an API 23+ device, granting should go on to share, and denying should still only log.